The request and response model classes in the conference package call an unclearly named helper, `q40`, for two things. `q40.j` compares fields in `equals`. `q40.t` checks non-null parameters in the serializers and constructors. Anyone reading or debugging these classes has to guess what those calls mean. The wanted outcome is that the same checks and comparisons go through the standard Kotlin runtime intrinsics, so their intent is clear on sight and the models stop depending on that helper. Behaviour must not change: equality results, serialized output and the parameter names given for null arguments all stay the same.

In `MapRoomToPluginEventParams`, `equals` casts `other` and compares most fields with `q40.j`: isDummy, isPublisher, source, streamId, audio, video, isScreenShare and randomNumber. `roomId` is compared with `!=`. The nested serializer's `deserialize` calls `q40.t(decoder, "decoder")`, and `serialize` calls `q40.t` on the encoder and on the value. The same pattern appears in `InitPluginEventParams`, `Info` and `AudioPropertyChangeEvent`. By how it is used, `q40.j` is a null-aware equality test and `q40.t` is a parameter null check that takes the parameter's name. That is what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` already do, and the name `q40` tells a reader nothing.

I could give `q40` a better name or wrap it. I would rather point straight at `kotlin.jvm.internal.Intrinsics`, though. It is the well-known runtime the Kotlin stdlib ships, its method names say what they do, and it removes one unexplained import from every model. So in this file I add the `Intrinsics` import, drop `unnamed.q40`, and swap each call one for one. The name strings "decoder", "encoder" and "value" stay exactly as they are. That matters because they appear in the exception text when a null slips through.

Edge cases: `areEqual` returns true when both sides are null, false when only the first side is null, and otherwise calls `equals`. The swap is only neutral if `q40.j` had those same semantics, and I still need to confirm that in its body before I rely on it. The nullable Boolean and String fields such as isDummy and streamId depend on this. `roomId` keeps its primitive `!=` comparison, so nothing changes there. `checkNotNullParameter` throws on null, and it is worth checking that `q40.t` threw a comparable exception. The serializers' null handling and the `hashCode` paths are not touched.

Other models in the package change in the same way. `InitPluginEventParams` also has a constructor null check on randomNumber, and `Info` checks the generated randomNumber. I should search the wider project for any remaining `q40.j` and `q40.t` callers before I decide whether `q40` can be removed. A test should show the following for `MapRoomToPluginEventParams`:
- Two instances with equal fields, including fields that are null on both sides, compare equal.
- Instances that differ in any single field do not compare equal.
- A serialize/deserialize round trip gives back an equal object.
- Passing a null encoder or decoder fails with the expected parameter name.